In ErrorHandlingObserver, the span that shrinks the error code after the error message is set with the bare integer 17, and a comment is needed to explain it. Readers should see the intended span behaviour from the code itself. Displayed behaviour must not change.

Right now the error display builds a SpannableString. When an error code is present, it applies a RelativeSizeSpan over the range from the end of errorMsg to the end of the string, so the code renders smaller. The setSpan call passes the flag as the literal 17, with a comment saying that is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number is opaque, and the comment can drift from the code. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the comment.

Since the constant's value is what the comment states, behaviour is identical. I leave the range computation through kotlin.ranges.IntRange alone. This is the same cleanup as the other spots, where intent flags and visibility values get their Intent and View constants. Nothing new needs testing. At most I would check that the error code still renders smaller after the message.